The category list adapter does not line up with the rest of the UI layer. It extends a project-local collection adapter base instead of Realm's standard recycler adapter, and it sets the row title through a binding field the row layout binding does not expose. It should build, and each category row should show its name again.

Today CategoryAdapter extends CollectionAdapter<RealmModel, CategoryViewHolder> and sets the category name on binding.rowHeader whenever the bound item is a Category. The other adapters, ContentAdapter, FavoritesAdapter, StreamAdapter and PosterAdapter, are being moved onto io.realm.RealmRecyclerViewAdapter, and their binding fields are renamed to the generated names: txtTitle, imgIcon, imgPoster, root. Keeping a project-specific base class for just this adapter would leave two parallel base types. The header field here likewise probably has to be txtRowHeader to match the layout's view id. So I switch the superclass, keeping the same generic arguments, import RealmRecyclerViewAdapter, and rename the field.

The bind logic stays as it is. getOnBindRow still fills the nested list first, and non-Category items still leave the header text untouched. I still need to check that the constructor's super call and the getItem use fit RealmRecyclerViewAdapter's signature. A test should bind a Category and assert the header shows getCategoryName, then bind a non-Category item and assert the header keeps its earlier text.